When an empty photo slot asks for the media permission and the user grants it, the in-app gallery should open straight away, but today nothing happens. The photo screens only respond to a grant with a particular request code. Users should go directly from granting the permission to picking photos.

Today checkMediaPermission asks for READ_MEDIA_IMAGES on API 33 and up, and READ_EXTERNAL_STORAGE below that, always under request code 4. The grant is supposed to land in AcvNaverBase's permission callback, which opens AcvGallery on request code 4. The photo screens, though, open the gallery only when request code 1 is granted. That code 4 never reaches the gallery on those screens is my inference, and I still need to check it against the other onRequestPermissionsResult overrides. I am moving the media permission to request code 1 and not teaching each screen about 4, because code 1 is what the photo screens already treat as "open the gallery". I update the javadoc to match. AcvNaverBase's handler and its comment also move to 1.

Before I settle on this, I need to check every other place that requests code 1 or listens for it. That way no unrelated permission starts opening the gallery by accident. The denied branch should keep behaving as it does now. The test should drive an offer form through an empty photo slot, grant the permission, and assert that AcvGallery is started. It then continues through picking, cropping and saving the photos.